The PIN pad screens size their four dot rows by calling a base-activity helper named getDialogWidth(). That name says it returns a dialog width, but it is actually used as the height of the dot rows. Readers are misled about what the value means. The helper should have a name that says what it returns, and every PIN screen should use that name.

In PinPadActivity, each of layoutDot1 through layoutDot4 is measured and then given a layout height of getDialogWidth(). The javadoc in BaseActivity gives the arithmetic: for a 1080 px width, 1080 / 4 = 270, times 11 is 2970, divided by 9 is 330. So this is a row height derived from screen width, not a dialog width. The comment above the first row also repeats the misleading name. The fix is a straight rename to getDotRowHeight() in BaseActivity, with the javadoc updated to say it is the dot-row height. I am not changing the formula, so layout output should stay identical.

The rename has to reach every caller: PinPadActivity, CardPinActivity and SetUnlockPINActivity. The inline comments in PinPadActivity and SetUnlockPINActivity mention the old name and need updating too. Other code may still call getDialogWidth() for a real dialog, and that still needs a look before I drop the old name. If something does, the compiler will flag it. Since behaviour does not change, the main check is that the project compiles and the dot rows keep the same height as before.